The AnyThink interstitial adapter still depends on the logging and platform-name helpers in the `ad.loader2` package (`AdLogger`, `PlatformUtils`). The other AnyThink adapters (reward video, splash, the express interstitial) are moving to the shared utilities under `app.util`. Until this adapter moves too, the ad module keeps two parallel sets of helpers. Network-firm-ID-to-channel-name mapping and debug logging could then drift apart between ad formats, and the old helpers cannot be retired. The adapter should resolve channel names and log exactly as the other adapters do, with no change to reporting or tracking behaviour.

Right now `AnythinkInterstitialAdapter` imports `ad.loader2.AdLogger` and `ad.loader2.PlatformUtils`. It calls `PlatformUtils.getChannelCodeName(adInfo.getNetworkFirmId())` in three places: in `onInterstitialAdShow` to build the show ID passed to `buildShowId2`, in the click callback before `AdStatsTracker.getInstance().recordClick(uniqueId, 1, firmId)`, and in the ecpm-reporting path, where the result goes to `reporter.platform(...)` after a `PlatformUtils.isNullOrEmpty` guard. It also uses `AdLogger.log` in the load-failed callback and in `onInterstitialAdLoaded`.

The sibling adapters are being switched to `app.util.DeviceUtils.getChannelCodeName`, `app.util.DeviceUtils.isNullOrEmpty` and `app.util.LogUtil.d`. If this file stays on the old classes, the interstitial channel names come from a different mapping than splash and reward video. That matters for cross-format stats keyed on the firm name. It also blocks removing the `ad.loader2` helpers. So the fix is to point the same call sites at the `app.util` equivalents.

I could add compatibility wrappers in `ad.loader2` that delegate to `app.util`. That would keep the file untouched, but it preserves the duplication this effort is meant to remove. The other adapters call `app.util` directly, so I will do the same. I import `LogUtil`, because its calls are short and frequent. For `DeviceUtils` I use the fully qualified name, which matches the style in the neighbouring files. The `AdConfig2` import is unrelated to this move, so I leave it alone.

The main edge case is the empty-name guard. The ecpm path must still skip `reporter.platform` when the mapped name is null or empty, so I keep the `!isNullOrEmpty` check with the new utility. Whether `DeviceUtils.getChannelCodeName` returns the same strings as the old `PlatformUtils.getChannelCodeName` for every firm ID, unknown IDs included, still needs a look. That decides whether show and click dedup keys from `buildShowId2` stay stable. For logging, `LogUtil.d` takes the same (tag, message) pair as `AdLogger.log`, and the message strings are unchanged. Once every adapter is migrated, the `ad.loader2` helpers can probably be deleted, but other files still need checking for leftover references first.

A test should pin down a few things. The firm name passed to `recordClick` and used in the show ID equals `DeviceUtils.getChannelCodeName` of the ad's network firm ID. `reporter.platform` is not called when that name is empty. Load success and failure still log and still call `fail(12500, errorMsg, listener)` on error. Comparing key values for a few known firm IDs before and after the switch would catch any mapping drift.